Cancelling a booking still reads the order from the old booking manager. That manager knows nothing about chained bookings, so when a driver cancels an order that sits in the chain rather than being active, its service type may not be found. The cancellation repository should resolve the order from wherever the booking currently lives, the same way the router and error handler already do.

Today BookingCancellationRepository keeps a BookingManager and calls findBooking(orderNumber) inside the Single chain. If a booking comes back, it takes its serviceId and checks it against ServiceTypes.Companion.isRide, isShopping and isFood. The booking lookup elsewhere is moving to BookingChainManager. Its getBooking asks getBookingStatus which store holds the order, then reads from either the active store or the chained store. The old lookup is probably blind to chained orders, so the service-type branch can be skipped for them.

I'll swap the field and constructor parameter to BookingChainManager and call getBooking. I am not adding a separate fallback through getActiveBooking and getChainedBooking, because getBooking already chooses the store and duplicating that choice here would let the two drift. The empty-Optional path stays as it is, handling unknown orders as before. Anything that builds this repository, probably a DI module, has to pass the new type, just as CourierCancellationRepository does. I am also bringing in Schedulers alongside it. A test should stub getBooking for a chained ride, food or shopping order and check that the service-type branch runs. It should also check that an empty Optional still falls through.